The encryptor Feign client test only checks MAC calculation. It never checks the track-data encryption and decryption calls. Those calls could return a bad response code, garbled ciphertext, or a decryption that does not give back the original track, and no test would notice. I want the test to confirm a full round trip under one key: encrypting succeeds, and decrypting returns the exact original track data.

Right now the test in EncryptorFeignTest creates a MAC and compares results from macCalcFeign across different data and keys. The track encryption endpoints are probably declared on encryptorFeign, but nothing calls them. A round trip is the cheapest way to catch a wrong path, a wrong field mapping, or a decrypt that ignores the key. I'll add it to the same test method, after the MAC assertions, since that method already has the stubbed encryptor wired up.

I build an EncryptTrackParam with a 32-hex-character lzek and a sample mesDat. I call encryptTrack and then check three things. First, rspCode is "00". Second, encryptTxt matches [0-9A-F]{32}, and I pass the text as the failure message so a mismatch shows what came back. Third, I hand that ciphertext with the same key to decryptTrack and expect getMesDat to equal the original. The one-line call needs DecryptTrackParam to have a (key, ciphertext) constructor. I still have to check that it exists and that Stubs supports both endpoints. A fixed-length, uppercase-hex pattern is stricter than a non-null check, and it would catch lowercase output but not a plaintext echo. The new param and result imports have to come in too.